When a wallpaper save fails because the JPEG cannot be written into Downloads, the gallery still behaves as though it worked. It records the file name under "ends" and opens the unlock screen, pointing at a file that does not exist. The wanted behaviour: if the write fails, nothing is recorded and the user stays on the gallery. The success path stays as it is, with the file written, its name recorded and unlock opened. A test should cover the failure case.

Right now, in the permission listener in acintya, once both storage permissions are granted it calls yamajith(bmp, filename, "") and then, no matter what happened, puts "ends" into shared preferences and starts unlock. yamajith is void. It catches any exception around deleting the old file and writing the JPEG, prints the stack trace and swallows it. The caller cannot tell a failed write from a good one. The stream is also closed by hand after compress, so if compress or flush throws, the stream is left open.

I'll make yamajith return a boolean: false from the catch, true after a clean write. I'll use try-with-resources so the stream gets closed on every path. The caller then gates on both report.areAllPermissionsGranted() and the result of yamajith. Because of the && order, a denial still short-circuits before any write is attempted. I thought about having yamajith verify the file after writing, or check existence in the caller. But the exception is the signal already present in the code, so returning it directly is the smallest honest fix. I'll also update the doc comment to describe the return value.

In GalleryTest I'll pull the expected-path computation into a helper, saved(), so both tests share it. To force a failure under Robolectric, I'll create a directory at the target path with a child inside it. The delete() of a non-empty directory fails quietly, and opening a FileOutputStream on a directory throws, so the catch is reached. The new test asserts that "ends" is still null and that no activity was started. The existing test keeps checking the written length, the recorded name and the unlock start.